In the cooldown HUD, the static field that remembers the player's previous hurt-time value is named lastHurtTimestamp, but it holds a hurt-time tick counter, not a timestamp. This misleads anyone reading the combat-detection logic. The field should be renamed to match what it stores, with no change in behaviour.

Each tick, the combat check reads the player's hurtTime. If hurtTime is above 0 and differs from the stored value, onCombatDetected() fires and the stored value is updated. When hurtTime returns to 0, the stored value is reset to -1. The name lastHurtTimestamp implies a point in time, but the field only mirrors a tick counter. It also sits oddly next to lastSwingTime and lastTargetHurtTime, which use the "Time" naming. Renaming it to lastHurtTime matches those siblings and makes the comparison against hurtTime read naturally.

The rename touches the declaration and the three uses in the tick logic: the comparison, the assignment after detection, and the reset to -1. Because the field is private, other files probably do not reference it, but I will search the project to confirm. The comparison, the reset condition, the -1 initial value and the health-drop path all stay exactly as they are. No new test is needed beyond confirming the code compiles and combat detection still triggers on a new hurt.